When the page adapter places a marker on an areola, it keeps the value returned by getMarkerDrawable in a variable named markerId. That value is a Drawable and not an id, which misleads anyone reading the code. The name should say what the value really is, and marker behaviour must not change.

In PagineSwipeAdapter, each areola gets a view. The code then calls getMarkerDrawable(container.context, pubblicazione, areola) and stores the result in markerId. If the result is not null, it builds an ImageView, sets its layout params and passes the same value to setImageDrawable. Because that value goes straight into setImageDrawable, it is clearly a Drawable. The name markerId suggests a resource id that still has to be resolved, and that could push someone to wrap it in another lookup call. I am renaming it to markerDrawable, which matches the function name.

This is a pure rename. It touches the declaration, the null check and the setImageDrawable call, and nothing else. The null check stays, so areolas with no marker still get no ImageView. The same kind of naming cleanup is happening in other files, such as versionCode becoming versionName and id_remoto becoming idRemoto. There is no new behaviour for a test to cover. Markers should simply render exactly as they do now.